The initialization code is hard to read because its names are generic. In InitTask the ServerEnvironment is held as "settings", and similar vague names appear elsewhere in the init chain. It should be renamed to say what it holds, so the code is easier to follow and maintain. Behaviour must not change.

InitTask keeps its ServerEnvironment argument in a field called settings. When the readiness gate opens, it passes that field on to ValdeLix.initialize. The word "settings" hides the fact that this is a server environment, and Valdelix.initialize uses the same name for its parameter. I want to rename the constructor parameter, the field, and the value passed in the initialize call to "environment". Nothing else in the class changes, so the timeout branch and the callbacks stay as they are.

Since this is a readability pass, I also want to fix the related init callbacks. Names like next1..next4 become names tied to their stage, and the generic callback fields in CoreInitCallback, RewardInitCallback and RecommendInitCallback become nextCallback. The field is private and the constructor is package-private, so only callers inside the package are affected. Valdelix is probably the only one, but I'll search to make sure. No test should need new assertions. The existing initialization tests should still pass, with the same environment reaching ValdeLix.initialize.